The suspend lambda that drives several background-work steps (emitting a flow, fetching a value, waiting for a channel to close, collecting constraint state, and running and awaiting a worker) does not cooperate correctly with the Kotlin coroutine runtime. It checks for suspension and reports completion using values of its own rather than the ones the runtime uses, so a step that really suspends can go unrecognised and the lambda can finish with a value callers do not expect. Each step should suspend and resume properly and complete with `Unit` where it has no meaningful result.

Right now `SwitchedSuspendLambda` is a hand-written state machine. `invoke` calls `create` and then `invokeSuspend`, with `kind` selecting one of several bodies. Each body sets `label`, calls a suspending helper such as `EmitHelpers.emitAll`, `source.fetch`, `ChannelAwait.awaitClose`, `queryTargets.collect`, or `WorkAwaiter.await`, and compares the result by identity against `SuspendMarker.COROUTINE_SUSPENDED`. Steps with no result return `VoidResult.INSTANCE`. `invoke` also starts each body with `Result.success(VoidResult.INSTANCE)`.

The trouble is that the helpers are real suspending code, and when they suspend they hand back the runtime's own sentinel, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The runtime expects that same object back from `invokeSuspend`. `SuspendMarker.COROUTINE_SUSPENDED` is probably a separate object. If so, the `===` checks never match a real suspension, and the body carries on as if the call had finished, treating the sentinel as data. In the fetch branch that value would be written into `holder.element`. In the last branch it would be returned as the work result. And if this code ever returns its own marker, the runtime would treat it as a normal result, not a suspension. `VoidResult.INSTANCE` has a similar problem: anything downstream that expects `Unit` from a body with no result gets a different object. I still need to check what `SuspendMarker` and `VoidResult` really are. But comparing against the runtime's sentinel directly is correct whatever they turn out to be.

So I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in every check and early return. I will also replace `VoidResult.INSTANCE` with `Unit`, both as the value passed into `invokeSuspend` and as the completion value. The alternative would be to keep the wrapper types and point them at the runtime values. That keeps a layer that adds nothing and leaves room for the two to drift apart again. Using the intrinsic and `Unit` directly matches what compiled suspend lambdas do, and leaves nothing to translate.

The resume paths already rely on the runtime behaving correctly. The branch at `label` 1 calls `ResultChecks.checkSuccess(result)` and then either stores `result` or returns `Unit`. The worker branch sets `label = 2` before `WorkAwaiter.await` so the resumed value comes back through that label. Once suspension is detected properly, these paths are reached only after a real resume, which is what they were written for. In the foreground path, `res` starts as `Unit` and takes the switched value only when that value is the sentinel. So on API 31 and above, or for non-expedited work, control still falls through to startWork exactly as before.

Other places probably use `SuspendMarker` or `VoidResult` the same way, such as `ForegroundStep`, `ConstraintStateCollector`, and the channel and emit helpers. I need to search for every use and change them to match. Otherwise one side may emit the runtime sentinel while another still compares against the old marker. Once nothing refers to those two types, I can consider removing them.

Tests should make each helper truly suspend and then resume later, using a deferred or a channel that stays empty until the test releases it. They should check that the first `invokeSuspend` returns the runtime `COROUTINE_SUSPENDED`, and that the fetched value, not the sentinel, ends up in the holder. They should also check that the worker branch returns the awaited result after resuming. For the bodies with no result, a test should confirm that the coroutine completes with `Unit`. A non-suspending fast path for each helper is worth covering too, so that the immediate-return branches keep working.